The key translation wizard sizes the buffer for a passphrase-unwrapped key with a bare literal 64, separate from the project's own key-size definition. If that definition ever differs, the wizard silently disagrees with the rest of the code. The buffer should follow the shared definition. An unused duplicate target-key lookup should also go.

When a passphrase is supplied, the wizard builds a PBEKeyUtil and allocates a decKey array of the literal 64 bytes before calling doKeyUnwrapWrapper on the bytes from KeyCatalog.stringToByteArray. The number is a magic constant. I want the allocation tied to the key-size constant that KeyArchive probably already defines for this crypto generation, DCR_CRYPTO_1_KEYSIZE. That means importing KeyArchive from the unitobjects package. I still need to check that its value is what doKeyUnwrapWrapper expects to write into. If it differs from 64, the unwrap result or its -1 check could change, so a test should unwrap a known wrapped key and compare the full buffer length and contents. I could add a local constant in the wizard, but that just moves the duplication.

Further down, the loop that maps source data keys to target keys fetches theTargetDKs.get(targetDKID) twice. It stores the first result in tempdk, which is never read, and the second in targetDK. Dropping tempdk is harmless, since the map lookup has no side effects and targetDK still carries the value into the isCrypto30DCC branch.